The helpers that turn a Synth component state into readable text, one that builds a string and one that prints each flag to the console, test every flag against a bare number such as 512 or 1048576. A reader can't tell which number means which state without a lookup table, and if a value drifts from the shared state definitions the wrong label appears with no warning. I want both helpers to check each flag against the project's named state constants, so each test reads as the flag it reports. The names printed, their order and the output for any state must not change.

Both methods follow the same pattern. They keep the incoming state in `origstate`, then for each flag compute `result = state & N` and, if `result == N`, report a label. One method appends " ENABLED", " MOUSE_OVER" and so on to `retVal`. The other calls `System.out.println` with the bare name. The masks are powers of two written as decimal literals, from 1 for ENABLED up to 1073741824 for OUTPUTFIELD in the string builder. The printing method runs through HIGHLIGHTED at 536870912 before the part I'm touching ends. Nothing is broken in behaviour. The trouble is that every literal has to be checked by hand against the label beside it, and that has to happen twice, once per method.

The fix is to refer to each flag by name through `SynthConstants`, using the same identifier for the mask and for the comparison. I'm not adding new constants here, so before editing I need to confirm that `SynthConstants` as resolved in this file really declares every name I use: READONLY, WARNING, INVALID, TABLE, RTL, INACTIVE, LEFTSTACK, RIGHTSTACK, FIRST, NEXTSELECTED, LEVEL1 to LEVEL4, LEADSELECTED, NOSTYLE, UNCHANGEABLE, HIGHLIGHTED and OUTPUTFIELD, along with the standard ones. I also need the import to point at the class that holds the extended set. If it only resolves to a class with the basic flags, the file won't compile, and I'll find out from that.

The more subtle risk is value mismatch. The literals are what the code does today, so each named constant must have exactly the value it replaces: DEFAULT must be 1024, READONLY 2048, TABLE 32768, and so on. The bit order isn't monotonic in the source, because DEFAULT is checked after WARNING. I'll keep the sequence of checks exactly as it is so the output order doesn't shift. Any constant whose value differs from its old literal would silently change which label shows up. That is the main thing to rule out, and it's a one-time comparison against the constant definitions.

I thought about collapsing the repetition into a table of name and mask pairs walked in a loop, shared by both methods. That would remove the duplication. But it changes the structure of two debugging helpers at once, and it makes it harder to see that the output is identical. Swapping the literals in place keeps each check readable and the change reviewable line by line. A shared table could come later.

A few oddities can stay put. The reassignments of `state = origstate` are skipped before the RIGHTSTACK and LEVEL2 checks, but `state` is never modified by `&`, so every check still sees the original value and the result is unaffected. Both methods compare `result` to the mask rather than to zero. That's equivalent for single-bit masks, and it stays correct provided each named constant is a single bit, which is one more thing to confirm when I check the values. Whatever the tail of each method does after the last check stays as it is.

A test should cover the string-producing helper. For each single flag, the output should contain exactly that flag's label. For a combination such as ENABLED, FOCUSED and SELECTED, the labels should appear in today's order. A state of zero should produce no flag labels. For the highest bit, OUTPUTFIELD should appear in the string form. If I can capture standard output cheaply, one combined case for the printing helper would confirm it prints the same names line by line.